Guest tokens are JWTs, and their payload segment is base64url. If a payload happens to encode with url-safe characters such as '_' (for example, a non-Latin guest name), the renewal timer may fail to read its expiry, and the guest token would then never be refreshed. We need a regression test that proves such guest tokens are renewed just like ordinary ones.

The existing start-up test covers the user token: it advances the main looper and waits until the "token" pref changes to a new three-part JWT. Nothing covers the guest token, and nothing covers a payload whose base64url form contains '-' or '_'. A standard base64 decoder rejects those characters, so this is where renewal would probably break without anyone noticing. The decoding inside PelraLix.setTimerForToken still needs a look. Since I am not touching production code here, the test's job is to pin the behaviour down.

I build the guest token by hand rather than relying on whatever a login returns, so I control the exact bytes. The payload has an exp 60 seconds ahead plus a Devanagari name, which is there to force a '_' into the encoding. I encode it with the URL encoder and no padding, which matches real JWTs. The header is a minimal stub and the signature is a dummy. I sign in first with SignInTest.login(30), write the token to "guest_token" through Prefs, and call setTimerForToken. Then I idle the looper for 60 seconds and wait until the pref no longer equals the token I wrote. If the expiry can't be parsed, the timer is never scheduled and the wait fails.